Several joystick screens repeat the same code to release the keys that tilt holds down. It appears once when the tilt toggle is switched off and again when the activity pauses. The copies have to stay identical. If one drifts, a key can stay pressed on the PC. Each tilt-capable controller screen should release its held tilt keys in one place, with exactly the behaviour it has today, so later fixes only need to be made once.

In JoystickSaturnb the toggle-off branch and the pause path both check tiltXCommand and tiltYCommand. They release the first with CommandSender.releaseKey and the second with CommandSender.releaseKeyAlt, both under the "b" prefix, and then clear each field to "". The two blocks differ only in spacing. The same pattern is copied into JoystickNes, JoystickNesb, JoystickN64b, JoystickCorrida and Joystick8Botoes2, each with its own field names and release calls. I'll pull each class's pair of checks into a releaseTiltKeys method on that class and call it from both places. I won't move it into a shared base class or a helper in CommandSender, because the classes use different prefix builders, release calls and fields. A common abstraction would need parameters for all of that, and I'd gain little from it.

The behaviour must stay exactly as it is. The horizontal key still uses releaseKey. The vertical key keeps its own call, which is releaseKeyAlt here. The empty-string guards stay, so nothing is sent when no key is held, and a second call is a no-op. In the pause path the unregister and the sensorActive check stay where they are, so onResume still registers the listener again. A test should hold a tilt key in each axis, then toggle off or pause. It should check that exactly one matching release is sent per held key and that none is sent when both fields are empty.